Calls to setInputState on WmsMultiInputView across the app pass bare integers such as 9, 4, 0, 2, 3 and 5. A reader cannot tell which visual state each call selects without digging into the widget, and a typo in a number would go unnoticed. Every call site, including the date start/end handling in CollectionPeriodActivity, should name the state it selects, with runtime behaviour unchanged.

In CollectionPeriodActivity, the start and end date handlers work the same way. When the entered date is valid, they compute the paired date, mark both mStartData and mEndData with state 9, close the keyboard and move focus to mConfirmBtn. Otherwise they mark the edited field with state 4 and show a toast. Nothing in this file explains what 9 and 4 mean. From the other call sites, 9 is probably "edit complete" and 4 is "error". The same pair is repeated in BatchDetailAdapter and ActivityPreStockAdjustment, and LocationStockExecutePresenter uses 4. LpnInputActivity also uses 0, 2 and 3, and a presenter uses 5.

I'll refer to named state constants on WmsMultiInputView: STATE_EDIT_COMPLETE, STATE_ERROR, STATE_INPUT, STATE_LOADING, STATE_COMPLETE and STATE_UNIT. Keeping them on the widget, rather than redefining them per activity, means there is one source of truth. Their values must equal the old literals exactly, because the widget still switches on the integer; if any value drifts, these fields silently render the wrong state. The change has to cover every remaining setInputState caller in the project, so the other files also get updated and gain the WmsMultiInputView import where it's missing. CollectionPeriodActivity still needs a check for that import. A test should fire each date handler with valid and invalid input and assert that the resulting state equals the constant, and that each constant keeps its old numeric value.